The collection, program and recording content sequencers each carry their own copy of the code that turns a subscription search answer into a list of season passes. I want one shared version, so the three screens cannot drift apart in how they read subscriptions.

Each get_subscriptions does the same thing today. It takes the answer at mSubscriptionsIndex, reads field 2066 as an Array, and keeps only the Subscription entries. It returns an empty Array when there is no answer or no list. The collection and program versions go through a result(int) helper. That helper returns null for a negative index or for a non-TrioObject answer. The recording version calls getResult directly and does the TrioObject check itself. I plan to add one static helper on ModelContentSequencer that takes an ITrioObject and does the instanceof check itself. Then a null from result() and a raw getResult() answer are both handled, and each caller shrinks to one line. Each caller keeps its current way of fetching the answer, so the negative-index guard stays where it was.

Collection's own copy of result(int) goes, but get_subscriptions still calls this.result. I need to check that an inherited result(int) with the same null-for-negative behaviour is reachable there. ModelContentSequencer probably has one, because program uses it too. Tests should cover three cases: a missing answer, an answer without field 2066, and a mixed list. The mixed list must return only the Subscription items, in order.